The flatten tool calls container builder methods named a, b, c and d, with no indication of what each one does. These calls need to use Litho's real ContainerBuilder API so the code compiles against the library and readers can see which flex property or child is being set.

In ViewFlattenTool, the Component.ContainerBuilder branches call builder.a(yogaAlign), builder.b(yogaAlign), builder.d(insetShadow) and builder.c(it). The names alone say nothing. The surrounding code shows what each call is meant to do. The first function forwards a yoga align value for align-content. The second forwards one for align-items. The inset shadow is attached as a child, and the children loop appends each child. So I map a to alignContent, b to alignItems, and both c and d to child. It is odd that two different letters point to the same method, so I should check that child accepts both the inset-shadow type and a plain builder. The VLListCell.Builder and else branches stay the same.

Other files are being cleaned up in the same way, for example Function0<Unit> and MutableList signatures. They probably need to compile together with this one. A test should build a container through each path and check that it ends up with the expected alignContent and alignItems, the inset shadow as a child, and the children in their original order.